When the party leader has no collision box, walking toward an object or role flagged as solid (collisionX of 2) does not stop the leader in front of it correctly. A leader without a collision box should still halt before such obstacles, just as one with a box does.

In this blocking check on Role, the loop over GameCanvas.Game.Player.roleLayer.sprites tests each sprite with collisionX == 2 against the rectangle in roll, via GameUtils.rectsIntersect. When collisionBox is null, roll is probably never filled in, so roll stays null. The loop then dereferences it as soon as a solid sprite is present, or the object test is effectively lost. The earlier part of the method still computes targetBox, which looks like the strip the role is about to move into. That is the natural rectangle to test against when there is no dedicated box.

So I fall back to targetBox only when roll is null, just before the loop, and leave the path with a collision box untouched. The alternative of skipping the object check would let leaders walk through posts. I still need to confirm that targetBox is always set at that point. A test should drop a solid ImageSprite a little ahead of a leader with collisionBox cleared, hold RIGHT, and assert two things: the leader moves, and it stops before the sprite's left bound.